The MainActivityRunnable callback goes through generic static entry points on MainActivity: runPendingTask, runDeferredTask and runPostedTask. These names hide what each mode actually does. Each mode should call the MainActivity method that names its real work, and the class comment should say which is which, so the callbacks read clearly.

MainActivityRunnable holds a mode and one MainActivity. In run(), mode 0 calls MainActivity.runPendingTask, mode 1 calls runDeferredTask, and any other value calls runPostedTask, each with the activity passed as an argument. These static wrappers tell a reader nothing. I want mode 0 to call hitAnalytics, mode 1 to call processNavigationArgsFromIntent, and every other value to call updateSecondaryNavigationStyle. Those three methods are private on MainActivity today, so they have to become public before the runnable can reach them from its own package.

Once nothing calls the static wrappers, they probably can go, but I still need to check for other callers. The sibling callback classes get the same treatment, so the renames stay consistent across all of them. The class comment has to name the new targets. A test should build the runnable with modes 0, 1 and some other value, for example 2, and check that each one reaches the matching activity method. It should confirm in particular that any value other than 0 or 1 ends up in updateSecondaryNavigationStyle.